The driver-license image screen's view model keeps its front and back "image valid" flags in an unclear `a0.ObservableValue` wrapper. Other view models are moving those flags onto the standard data-binding observable. This one should hold the same flags in the standard holder, with the same starting values, so layouts and callers treat every view model the same way.

Right now `CyvaViaViewModel` declares `frontImageValid` and `backImageValid` as `ObservableValue` from the `a0` package. It builds both in the constructor with `Boolean.FALSE`, so neither image counts as valid until something sets it. The other view models in this migration (`StartupViewModel`, `ShopSearchViewModel`, `ShopDetailViewModel`, `ConfirmImportantViewModel`, `HistoryDetailViewModel`) are all moving their flags to `androidx.databinding.ObservableField`. Keeping one class on the odd wrapper would leave a second observable type that bindings and callers have to cope with.

I'll swap the import and the field types, and construct both with `new ObservableField(bool)`, so the initial FALSE stays. I could add a local adapter around the old type instead, but that would keep the inconsistency the migration is meant to remove. The code probably relies only on get/set, and `ObservableField` provides both, but any uses of these fields elsewhere still need a look for calls specific to `ObservableValue`. Layout bindings that read these fields need a look too. A test should check that both flags start FALSE and that setting one notifies observers.